Shared and saved images come out without the watermark or map pin that should be drawn on them. The drawing goes onto a throwaway copy, and the original bitmap is what gets saved. The exported image should actually contain the overlays, so shared pictures are branded and marked correctly.

In SaveAndShareFragment, `bitmap` is just `resource`, and the Canvas wraps `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. So the pin and watermark are drawn onto an anonymous mutable copy that nothing else refers to. Whatever later uses `bitmap` probably still sees the untouched image. The same pattern shows up in TrackResourceTask and ImageResourceTask, where `resource.compress` writes the original bitmap rather than the drawn-on copy.

The fix is to take the mutable copy once, keep a reference to it, draw on it, and save that same bitmap. Making `bitmap` itself the copy is simpler than threading a second variable through, and `bitmap.width`/`height` stay the same because a copy keeps the dimensions. I can't draw on `resource` directly, since Glide-provided bitmaps are often immutable and Canvas would throw. In the two task classes I add a `shareImage` variable and compress it instead. I still need to check that the later code in the fragment saves or shares `bitmap`. A test should decode the output file and check that the pixels at the watermark position differ from the source image.